The badge info callback wraps its whole body in a `run` block and uses labelled `return@run` exits on its two failure paths. It even needs a comment to explain that the labelled return ends the method. This makes a simple sequence of early exits harder to read and to change than it should be. I want the callback to read as a plain function with ordinary early returns, so the control flow is clear without extra explanation. Nothing a caller can observe should change: the same result codes, the same logging, the same badge filtering and the same delivery of the listener callback.

Right now `BadgeInfoCallback.invoke` puts everything inside `run { ... }`. If the request result is a failure, it logs and calls `onReceiveInfo` with a -5 `PromotionNetworkError`. If the response itself reports failure, it builds a -8 `PromotionServerResponseError` result, logs it and calls the listener. Both paths then leave with `return@run`. On success it walks `badgeJsonArray`. It keeps only entries whose `target` is one of news, notice, customview or customboard and whose `contentsKey` and `badgeType` are not blank. Then it posts the list to the main looper with a default `ResultAPI`.

The `run` block does nothing useful. It does not produce a value, it does not introduce a receiver the body relies on, and `invoke` returns Unit, so a bare `return` leaves the method in exactly the same way `return@run` does. The block exists only to hold a label, and the comment next to the first labelled return is there to reassure the reader about that. With the wrapper gone, both failure branches become ordinary early returns and that comment can go. The other comments describe real behaviour: the empty list when the array is missing, the accepted targets, and the blank-field filtering with the notice/k1/new example. Those stay.

I am considering other ways to clean this up. I could turn the two failure checks into a `when` that returns a result, or split the parsing into a helper that returns the list. Either one restructures more than the problem calls for and changes how the code reads for anyone comparing it with its siblings. Flattening the block is the smallest change that removes the confusion. It keeps every statement in the same order with the same arguments, and the body just moves one indentation level out.

I need to check the edge cases so I do not change behaviour by accident. The `else -> continue` inside the `when` still refers to the enclosing `for` loop over `0 until badgeJsonArray.length()`. That loop was already inside the lambda, so removing the lambda does not change what `continue` targets. A null `badgeJsonArray` still skips the loop and reaches the success callback with an empty list. A null `badgeJson` entry is still skipped. The two failure paths still call the listener directly and the success path still posts through `Handler(Looper.getMainLooper())`. I keep that split as it is, because changing threading is outside this cleanup. `listener` stays nullable and is still called with `?.` everywhere.

Nothing else has to change. The class signature, its `(Badge) -> Unit` supertype and the constructor parameters stay the same. Callers build and invoke it the same way, and the imports for `JSONArray`, `JSONObject`, `Handler` and `Looper` are all still used.

A test should pin down that behaviour is identical. A failed request result should produce exactly one `onReceiveInfo` call with the -5 network error and a null list. A failed response should produce exactly one call with the -8 server response error and a null list, and no success callback afterwards. That last point is the one that would break if an early return stopped leaving the method. On success, a mixed array should yield only the valid entries. It should include a known target with both fields set, an unknown target, a blank `badgeType`, a blank `contentsKey` and a non-object element. A missing array should still give a successful result with an empty list. These success cases need the main looper drained before checking, for example under Robolectric.